When the app can't reach the server at startup, a stored session still opens home offline, but nothing ever checks that session again. If the subscription has expired, or the account was kicked or suspended in the meantime, the user keeps watching after the network and server come back. Once the server answers, the session should be signed in and checked in the background. If the server blocks it, the block screen should open with the right reason, such as EXPIRED. The piece that opens the block screen from that check also needs to work, which it currently doesn't.

The coroutine body that opens the block screen is written against types that probably don't exist in this project. It imports BlockReason from a `blocking` package, pulls in a BlockingNavigator and a SuspendFunction2 interface, and opens the screen through BlockingNavigator.open with BlockingActivity.Companion as the navigator. The Kotlin side that now calls it (the new blockingActivityLauncher helper and TokenValidator) uses block.BlockReason. It also casts the lambda to an ordinary suspend CoroutineScope receiver function. So the class has to implement plain Function2<Object, Object, Object> and take its BlockReason from `block`.

Its create override also has the parameters reversed. SuspendLambda's create takes the value first and the Continuation second. The current create(Continuation, Object) therefore doesn't override anything, and invoke calls it in that wrong order too. I'll swap both to create(Object, Continuation). I'll leave alone the part where invoke drops invokeSuspend's result and returns Unit. I'll also keep the casts of $args to PlaybackTarget. The constructor only accepts PlaybackTarget, and the other variants, IgnoredResult and ErrorResult, never reach the launcher. In invokeSuspend I'll call BlockingActivity.start(context, reason) directly instead of going through a navigator object. I still need to confirm that BlockingActivity exposes start as a static method callable from Java, probably through @JvmStatic on its companion.

Beyond this class, LoginActivity has to launch StartupSessionRetry after the offline redirect, using getProfile as its checker. StartupSessionRetry moves to HttpApiException, sessionStore and sessionMonitor. TokenValidator maps the server's codes to EXPIRED, KICKED or SUSPENDED. The test should pin down the whole path. The session opens MainActivity while there is no network and no server. Then connectivity and the backend URL come back. The next started activity should be BlockingActivity, with its "reason" extra equal to "EXPIRED".